The abstract profile binding class has no way to create itself from its layout. Callers have to inflate the detail-info layout some other way. They should be able to inflate it straight from the binding class, the same way the other binding classes in the project can, so screens get a typed binding without extra glue.

Right now AbstractProfileBinding only has a constructor. It takes the component, the root view and all the child views: three cards, the rows, the nested bindings and the four dividers. Nothing ties the class to its layout resource, so nobody can get an instance except by building the view tree by hand. I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It hands R.layout.layout_detail_info to the inherited inflateInternal, using DataBindingUtil.getDefaultComponent(). That matches how generated bindings do it, and the same helper is going into the other base bindings here, so callers learn one pattern.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I won't add an overload that takes a component, since no caller needs one yet. One thing still needs checking: inflateInternal only returns the right type if layout_detail_info is registered with the binding mapper for this class. A test should inflate with attachToRoot both true and false, and confirm the returned binding's root and child views are not null.